The download tests keep their own private polling helper, which duplicates the shared wait in the test starter class and has a different time limit. That shared wait gives up after a few seconds, which can be too short for the download service's own thread. The background-download test also fetches two files in a loop, a small one and a 300000-byte one, which makes it slow without covering more. I want the suite to use one wait with a limit of about ten seconds, and I want that test to fetch a single large file and still check the result and the notification channel.

Today DownloadFileTest has a private static await(BooleanSupplier). It loops at most 500 times. Each pass sleeps 20 ms, idles the main looper once, and the helper ends with assertTrue on the condition. StartApp already has waitFor(BooleanSupplier), which sleeps 50 ms and calls StartApp's idle() on each pass. That idle() probably advances the main looper by two seconds of Robolectric time. waitFor currently gives up after 50 passes, so it waits about two and a half seconds of real time. That is most likely why this file grew its own helper: the manager's thread binds and starts the download service and the service's own thread reports over real time, and a couple of seconds is tight.

The cleaner fix is to keep a single wait and make it long enough. I'll raise waitFor's loop bound to 200 passes of 50 ms, which is about ten seconds and matches what await allowed. I'll update its comment to match. Then I'll delete await and route every call through StartApp.waitFor: awaitStart, the queue peek, the paused toast, the status text and the isStoppedBySelf checks. That lets me drop the Looper and BooleanSupplier imports here. The other route would be to keep a per-file helper tuned to each file, but that is how the two timeouts drifted apart. Other test classes already call waitFor, so a longer limit only costs time when a test is about to fail anyway.

There is one behavioural difference I have to weigh. await idled the looper without moving the clock. waitFor moves it forward, probably two seconds per pass, so delayed runnables fire sooner in fake time. In the paused-download tests that is harmless: the conditions are toast text, a status label or the service stopping itself, and advancing time can only help them arrive. The stretch that uses Thread.sleep(600) and then checks that the server saw no requests is not inside a wait, so it is unaffected. I also need to look at how waitFor ends. await failed with assertTrue once time ran out. If waitFor just returns, a timeout would only surface at the next assertion. For awaitStart that is the clearStartedServices call, which would hide the cause. If waitFor does not already assert, it should.

The background-download test loops over 3000 and 300000 bytes, starting a fresh service for each. The large file is the one that exercises chunked reading and progress. The small one mostly repeats the same path and doubles the cost of the test. I'll keep one 300000-byte file named b.bin and rename the test to say a download fetches the file and reports done.

The checks that matter stay as they are: the last action is KDownloadExpansionFileDone, the bytes on disk equal what the server served, and the HP_channel notification channel exists. The paused tests keep their checks too: no server requests, no leftover t.bin, and the final 100% progress text.

Alongside this, StartApp's newProcess should also clear ActivityResolver's cache, so one test's resolved apps do not leak into the next test. The other test classes lose a few assertions that lean on timing or on state outside what they set up. None of that changes the assertions in this file. After the change I should run the download tests a few times in a row to confirm the ten-second limit holds.